When an existing inspection is opened for editing from the backlog, through its details and then Edit, the form does not show its contents properly. The item row ("Request ID 1…") and the date picker should both be visible. The date control should fit inside the screen instead of being pushed off the bottom or collapsed. Inspectors need to see which item they are editing and be able to change the date.

The path I care about is backlog, then InspectionDetailsActivity, then Edit, then InspectionFormActivity. On the edit form, the item's TextView has to be shown with a non-zero width. The date ImageView, the one drawn from ic_date_range_grey_24dp, has to be shown with its bottom edge at or above the decor view's height. When a view with zero width or one laid out below the window passes a plain visibility check, the cause is usually layout or inflation rather than missing data. I still need to look at the form's layout and at how the edit path populates the rows, probably in other files, to find the real cause.

I'm adding a Robolectric test, anEditedInspectionShowsItsItemDateAndResponsible, to InspectionJobsTest. It uses the shared windowTop helper, which reads the view's top from getLocationInWindow. The request-form test uses the same helper for its top-bar check, so I won't hand-roll a separate position calculation here. The test checks three things. The item text starts with "Request ID 1". The item is shown and has width greater than 0. The date icon's window top plus its height is no greater than form.window.decorView.height, so a control sitting partly off-screen fails.